The screen tests only check texts. None of them checks that a deal's or card's picture actually loads into its image view. A screen could lose its pictures and every test would still pass. The channel screen's test should also confirm that the channel's deal shows its picture, not only its name. Other screens need the same check.

Today showsTheChannelsDealsOfItsArea opens the channel screen the way ShowChannelReceiver opens it. It asserts that the area's deal name appears and that the other-area and ended deals do not. Nothing looks at ivDealImg, so a broken image load or a missing image URL goes unnoticed. The test server probably serves a solid-colour stub picture for this deal. Sampling the colour at the view's middle with the shared middleColour helper from CardTestSupport shows the real bitmap arrived. A drawable that is merely non-null could still be a placeholder.

I reuse the existing helper rather than write a local pixel check, so all the screen tests read the same way. The expected colour has to match whatever stub image the test server returns for this deal; I still need to confirm that. Loading may be asynchronous, so the picture must have settled before I sample it. I assume the existing open(0) path already settles, because it also waits for the texts. The assertion should pin the exact ARGB value, so a wrong or default image fails.